The image-detail screen is opened for a result from three places: the event detail screen, the fragment container screen and the shared base activity. Each one passes the request code as the bare number 2345, and their onActivityResult branches compare against that same number. Comments warn that the numbers must match. If one site changes its number, its result stops being handled, and nothing flags it. All these sites should take the code from one shared definition.

Today EventDetailViewActivity starts ImageDetailActivity with startActivityForResult(intent, 2345) from onEvent. Its onActivityResult has an else-if branch on 2345, next to other unnamed codes such as 782. FragmentContainerActivity uses the same literal both when it starts the activity and in its when branch. BaseActivity also starts image detail with 2345 from its asset-selection callback. The only thing keeping these in step is a comment, so a typo or edit in one place would drop results without any error. I'll add an IMAGE_DETAIL_REQUESTCODE constant to the existing Constants object and use it at every start and every comparison. I'll also reword the comments so they no longer mention 2345.

The value should stay the same so behaviour does not change. I'll need to check that the when branch in FragmentContainerActivity still compiles with the constant as a case, which does not require declaring it as a const val. I'll leave 782 and the other codes as they are, since this task is only about image detail. A test should confirm that a result from the image-detail screen still reaches the matching branch on each screen that started it.